The package-info classes for split-APK bundles (APKS, APKM, XAPK, zip) still refer to the old size type `ByteSizes` and the old `SplitPackageInfo` base class. That no longer matches the reworked size unit and package-file model elsewhere in the project. They should use the current size type and base type, so that parcelling stays consistent and the project builds again.

Today `ApksPackageInfo` declares `size` as `units.ByteSizes` and extends `SplitPackageInfo`. When it is rebuilt from a parcel, it reads the size through `ByteSizes.CREATOR`. The size unit is now `units.ByteSize`, and the new `PackageFile` hierarchy in the packagefiles package is built on it. `ByteSize` probably comes from `@Parcelize` now, so there is no hand-written `CREATOR` to call. Going through `parcelableCreator<ByteSize>()` is the clean way to get its creator, and it avoids depending on generated members. The common parent is now `MultiPackageInfo`, so the supertype changes too.

The read order must not move. The class documentation says APKS shares APKM's layout without the trailing signature status, so `size` is still read right after `versionCode` and before `iconName`. The write side probably still needs a check that it writes `ByteSize` in the same position, for example with `writeToParcel`. The sibling classes (APKM, XAPK, zip) need the same change. XAPK and zip also pick up an explicit type on `readParcelable` with a non-null assertion. A test should round-trip an `ApksPackageInfo` through a Parcel and confirm that `size` and every field after it come back equal.